The channel callback contract no longer fits what the engines send. Results are now typed, and the stereo offline one-to-one path attaches audio metadata that is not all strings (frame ids, sample rates). Implementations should accept any result type and mixed-value audio metadata without casts.

Right now ChannelCallback declares onResult and onFinalResult with a raw Result, and onAudioData with a Map<String, String>. Result has become generic, and producers already build results with Result.Builder<Any>(). The new OfflineTranslationEngine mixes both sides' speech and hands on a LinkedHashMap<String, Any?> holding bubble and trace ids plus frameId and sampleRate. A String-only map can't carry those values without turning everything into text, which would make consumers parse numbers back out. So I'm widening the parameters to Result<?> and Map<String, ?>. The callback stays read-only, and wildcards let every engine pass what it has.

The callback field also names ListenerDispatcher. Two classes now share that simple name, one in app.dispatch and one in app.translation.channel, so I'm fully qualifying it as the app.dispatch one. Every subclass needs its overrides updated to the new signatures, and implementations that cast metadata values to String need checking. A compile-level test should pin down that a typed Result and a numeric sampleRate both reach an implementation unchanged.